The multipart switch on the base event class is being renamed, so the group-member listing request no longer builds against it. Every way of building this request, including from a buffer, must still make it be sent as multipart data.

Right now each of the three constructors of RestListGroupMembersRequest sets the inherited useMultipartData field to true: the buffer one before readFields, the one taking a group name, and the no-argument one. The field probably lives on ApiPhpEvent. Its rename there, done elsewhere, leaves these assignments pointing at a name that no longer exists. The fix is to assign true to the new field, flagged, in all three places. I am not moving the assignment into a shared helper or relying on a superclass default. The class already sets it explicitly in every constructor, and a subclass-level assignment keeps the behaviour local.

The comment above the first assignment still refers to useMultipartData, and its wording is worth revisiting. Other ApiPhpEvent subclasses that set the old field need the same update, so I'll search the project for remaining uses. A test should build the request each of the three ways and check that flagged is true for all of them, so that it goes out as multipart.